In ImageUrlFactory, Koin's NoBeanDefFoundException is imported under a local alias, MissingInstanceException. The alias hides which Koin error is being caught and makes the code harder to search and read. The catch block should refer to the Koin exception by its real name.

Right now the file imports org.koin.core.error.NoBeanDefFoundException and renames it MissingInstanceException. The only use I can see is the catch around scope.get(kClass, null, null), which logs a debug message naming the type and scope when no instance is found. The alias adds nothing. Anyone grepping for NoBeanDefFoundException to see where missing-definition errors are handled will miss this place. MissingInstanceException reads like a project-defined class that someone might go hunting for.

I'll drop the alias from the import and catch NoBeanDefFoundException by name. That is a pure rename, so behaviour is the same: the same exception type is caught and the same debug line is logged, with instance left null. I'd rather do this than add a project-level typealias, which would only move the confusion somewhere else. Other files may use the same aliasing and should probably be checked for consistency. No new test is really needed, though an existing test that resolves an unregistered type should still find no instance and not throw.